In the starlight blessing list, recycled rows can show title and subtitle text and respond to clicks left over from an earlier item. This happens when the new item has no ext data or is of another activity type. Each row should show only its own item's content and behaviour.

In the bind code of StarlightBlessingAdapter, the image is loaded first. The code then returns early when data.ext or its extActivity is null. Only the "starlight_host" type and one other listed activity type set titleText, subtitleText and a click listener on root. Because the view holder is reused, any item that returns early, or has an unlisted activityType, keeps whatever text and click handler the previous occupant left behind. Tapping it could then act on another item's data.

The fix is to reset titleText and subtitleText to empty and set root's click listener to null right after loading the image, before any early return. I prefer resetting once up front to adding else-branches in each return path, because that covers every exit at once. The comment about other types needs updating to say they keep the cleared state. A test should bind a host item and then an item with null ext to the same holder, and assert empty text and no click listener.